The quick-settings shortcut on the home screen has no automated coverage. A user places the "快捷设置" tile on the first page and taps it. The panel should open and take over touch from the workspace. Pressing back or tapping outside the panel should close it and give touch back. Its icons should launch the sound, data-roaming, main and manage-applications settings screens. On a device with no battery screen, the battery icon should show the "activity not found" tip instead of crashing. These behaviours can break silently today, so tests are wanted that pin them down.

The test class already drives widgets through the `host` helper, using `host.start()`, `host.tap` and `host.waitFor` with `Callable` conditions. That is how the existing cleaner check waits for its label material to change. Nothing in this class touches the quick-settings shortcut panel, though. I want end-to-end checks of how that panel opens, closes and dispatches its icons. The gap is coverage, not a code fault I know of.

To get the tile onto the workspace, I build a `ShortcutInfo` with shortcut type 10004, the title "快捷设置" and a DIAL intent. I persist it with `ItemActions.addItem` on container -100, screen 0, at cell 2,2, and only then start the launcher. Seeding the model before `host.start()` means the tile is laid out normally, with no drag simulation needed. I find the tile with `host.screenPointOfTile` by its title, so the test doesn't hard-code pixel positions.

"Open" needs a concrete definition. I treat it as the workspace overlay, the `ShortcutPanel`, being non-null and touch-enabled while the workspace main layer is not touch-enabled. "Closed" is the inverse on the same panel instance. Waiting for both conditions matters because the panel animates in and out. Checking only the overlay could pass before the main layer regains input. I keep the panel reference from the first open and reuse it after closing. This probably assumes the workspace reuses one overlay rather than creating a new one each time. If reopening builds a fresh panel, the second close wait would still check the old instance, since it uses the kept reference rather than re-reading the overlay through `getOverlay()`.

For closing, I cover both paths in one test: `launcher.onBackPressed()`, then reopening and tapping at (2,2), near the corner. That point should fall outside the panel, though it is worth checking it doesn't land on a status area that swallows taps.

For the icons, I look up children of the panel by view id (2101, 2102, 2103, 2105). A small `findById` helper scans direct children and fails loudly if an id is missing. I call `performClick` on each, wait until Robolectric records a started activity, then consume it with `getNextStartedActivity` and compare the action. Consuming each one keeps the queue clean between iterations. I expect `Settings.ACTION_SOUND_SETTINGS`, `Settings.ACTION_DATA_ROAMING_SETTINGS`, `Intent.ACTION_MAIN` and "android.settings.MANAGE_APPLICATIONS_SETTINGS". If the ids turn out to be nested deeper than direct children, the helper will need to recurse.

The battery icon (id 2104) is the edge case. No activity resolves for it under Robolectric, so I click it, idle the main looper, and assert the latest toast equals `R.string.tip_activity_not_found`. This pins down that a missing target degrades to a tip rather than an exception.

The new imports for `ShortcutInfo` and `ShortcutPanel` are the only file-level additions. The test relies on `Intent`, `Settings`, `ShadowToast`, `shadowOf`, `Looper` and `R` being available in the class's imports. I'll confirm the ones the import lines don't already show.